Several screens use bare magic numbers where named values already exist. The action bar setup calls setDisplayOptions(18), so a reader cannot tell which flags are being set. The single-choice screen declares DEFAULT_VALUE for a missing type, but its own doc comment admits nothing reads it, and both intent lookups pass a literal 0. The wanted outcome is code where each of these values says what it means and the declared default is the one actually used. Behaviour must stay exactly the same.

Right now SingleChoiceActivity reads "sg.dorladex.propertydb.type" in two places. One is the helper that decodes options, the other is the setup that fills allOptions. Both pass a literal 0 as the fallback. DEFAULT_VALUE is also 0, and its Javadoc says it goes unused. If someone ever changed the constant, the two lookups would silently drift from it. I plan to have both lookups pass DEFAULT_VALUE and to reword the Javadoc so it says this is the type read when the intent carries none. The value is still 0, so a missing type still falls through the FloorRange and HDB checks and leaves the list empty, just as before.

The toolbar call setDisplayOptions(18) is 2 | 16, which is DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. The inline comment already says this in words. Writing the flags out gives the same integer, so the display is unchanged and the comment now matches the code. The same literal 18 appears in SearchChoiceActivity, SearchSalespersonActivity and SalespersonActivity, so I'll fix those the same way. While I'm there I'll also swap the other literals in those files for named values: SDK 28 becomes Build.VERSION_CODES.P, and offset 0 becomes an INITIAL_PAGE constant. SearchHDBActivity has a DEFAULT_VALUE that only ever gets added as zero, so it should go rather than be kept.

All of this is renaming only, so there is no new behaviour to test. A useful check is that launching the single-choice screen without a type extra still shows no rows. With each known type, it should still list the matching ranges, and the toolbars should still show home plus the custom view.